The view lookups in the inspection adapter and the activities near it still cast every `findViewById` result to its widget type, as in `(TextView) view.findViewById(...)`. The build environment's `findViewById` is generic, so these casts add nothing, and the IDE flags each one. Remove that clutter so the view-binding code reads cleanly and no longer warns, with no change to what any screen does.

In `AdapterInspectorDetail`'s row creation, each holder field (`mainView`, `cardView`, `title`, `detail`, `imageButtonIcon`, `imageViewArrow`, `relativeLayoutRoundView`, `textViewOfRoundView`, `progressBarOfRoundView`) is filled through an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of each field. The casts are redundant, including the `(View)` one on `mainView`. I drop them and change nothing else. The fonts and bold title are still applied only when a row is first inflated, and I leave that as it is. Removing the casts does not change behaviour. A mismatched layout type still fails at runtime with a ClassCastException, because the implicit cast remains at the assignment.

The same cleanup belongs in `ActivityInspectionDetail`, `ActivityInspectionSteps`, `ActivityResultInspection`, `AdapterInspections` and probably more files, so the codebase stays consistent. I don't add a wrapper helper or move to view binding. That would be a larger refactor than dropping the casts. One point to check is that every call sits in a context the compiler can infer from: assignment to a typed field or local. A chained call such as `findViewById(x).setText(...)` would infer View and stop compiling. No new test is needed. A clean compile plus the existing UI checks, inflating these rows and screens, are enough to confirm nothing changed.